The web API helper's loading spinner ("菊花") still relies on the old progress HUD class. This no longer fits the project's own HUD implementation, which other screens should share. Requests made through the helper should show and hide the project's own spinner and keep the same calling pattern.

Right now `Utils_newWebAPI` declares the public field `WebAPI_progressHUD` as a `ZProgressHUD`. In `WebAPI_Request` it stores the activity and callback, then fills the field with `ZProgressHUD.getInstance(this.activity)` before calling `implement()`. The fix is to switch both the field type and the factory call to `lw_ZProgressHUD`. The lifecycle stays exactly the same: one instance per request, obtained from the activity. I'm not wrapping the HUD behind an interface because the helper only needs a drop-in singleton-style `getInstance(Activity)`.

Because the field is public, any caller that reads `WebAPI_progressHUD` and calls methods on it now sees the new type. The replacement class needs the same show and dismiss methods that `implement()` and those callers use, and I still need to check that. Other places that reference `ZProgressHUD` probably need the same swap so the two HUDs don't coexist. A check should confirm that the project compiles and that a request shows the spinner and reliably dismisses it on both success and failure.